The button script editor loses unsaved edits whenever the activity is paused and resumed, for example after switching to another app and coming back. Each resume reloads the script from the intent or the default template and resets the saved state. Edits should survive a pause/resume cycle. Separately, a failed write while saving should not leave the output file stream open.

Today `onResume` runs its loading block whenever `getIntent()` is non-null. That is every resume, since the intent stays attached to the activity. So it re-reads `scriptName`, puts the original or default text back into `codeView`, and sets `savedHash` from that text, which silently discards whatever the user typed. I'll add a private `scriptLoaded` boolean field, check it alongside the intent check, and set it only after the text and `savedHash` are in place. If loading throws, the catch logs the error and the flag stays false, so the next resume tries again.

I'm not moving the load into `onCreate`, because the existing resume path and its ordering relative to the highlighting stay as they are. One probable gap: the field isn't saved in instance state, so after the activity is recreated it reloads as before. That still needs a look. In the save method, the `FileOutputStream` is currently closed only if `write` succeeds. I'll close it in a finally block so an exception from `write` doesn't leak the stream. A test should edit the text, pause and resume, and check that the text and dirty state (hash mismatch) remain.